AppUtils.loadGlideModule always throws. Even when the named class loads and instantiates as a proper Glide module, callers get "Expected instanceof GlideModule, but found: …". The method should hand back the created module so manifest-declared Glide modules can actually be registered.

Right now loadGlideModule is void. It resolves the class by name and creates an instance inside the try block. It turns instantiation failures such as InvocationTargetException into errors via throwModuleInstantiation. After all that it unconditionally throws a RuntimeException saying it expected a GlideModule. The success path never exits normally, and the instance is thrown away, so any caller can only get an exception.

I'll change the return type to com.bumptech.glide.module.GlideModule and import it. Just before the existing throw, I'll check instance instanceof GlideModule and return the cast instance. I'm keeping the check and not casting blindly, so a class of the wrong type still produces the same descriptive RuntimeException. A bare cast would give a ClassCastException instead. The catch paths keep calling throwModuleInstantiation and stay as they are. Callers that ignored the void result still compile, but they probably need a look so they actually use the returned module. A test should check two things: a valid GlideModule class name returns an instance of that class, and a non-module class still throws the "Expected instanceof GlideModule" message.